The station feedback web screen uses opaque names. The field that holds the loading indicator is called `loadingView8`, and the extra holding the selected station is read into a local variable called `s`. Neither name says what the value is, which makes the loading show/hide helpers and the URL-building code harder to follow and easy to misread. Please give these descriptive names so the screen is easier to maintain. Behaviour should not change: the same view, the same intent extra, and the same feedback URL.

Right now the activity keeps a `PhoenixTextViewLoading` in a field named `loadingView8`, looked up from `R.id.loadingContentImage`. The static helpers `hideLoading` and `showLoading` both use it. Each one toggles the visibility of the parent `RelativeLayout` and starts or stops the loading animation. In the setup code, the string extra "selected_station_for_feedback" goes into `s`. When it is non-null, it is appended to the feedback URL as the `&s=` query parameter. The trailing 8 and the single letter carry no meaning, and the reason for the 8 is unclear. That is the only naming problem here. The logic itself is out of scope.

I'll rename the field to `contentLoadingView`, which matches the layout id it comes from, and the local to `station`. I'm keeping this a pure rename, with no tidying of the logic around it. I'm leaving alone the `&s=` query key, the intent extra key, the cast to `RelativeLayout`, and the null check. Those are part of the URL contract and the layout assumptions, and changing them would change behaviour. It's also tempting to touch the existing comment noting that `AppConfig.currentMarket` is assumed non-null, but that is out of scope.

The field is private and the helpers are static methods of the same class, so every reference is probably inside this file. Even so, I'll search the project for `loadingView8` before finishing, in case anything else touches it. The local `s` is method-scoped, so only that block needs to change. This needs no new test. A quick check is enough: the loading overlay should still appear and disappear around page loads, and the URL should still carry `&s=<station>` when a station is passed and omit it when none is.